The MyTarget rewarded adapter no longer matches the shared ad-network adapter API that the other adapters (Prebid interstitial, Yandex interstitial, MyTarget banner) are moving to. Its lifecycle overrides, its named arguments to AdNetworkConfigData, its player-handler constructor call and its ActivityProvider lookup all use the old names and shapes, so the module will not build. It needs to be brought onto the current base-class contract while keeping its behaviour: it should still build the mediated ad wrapper, attach the displayed activity and publish the display events, so that rewarded MyTarget ads keep being tracked.

At the moment this rewarded adapter extends AdNetworkAdapter2. In init it calls prepareAd and overrides onAdPrepared, onAdDisplayed and resolveAdObject. It builds its AdNetworkConfigData with the named arguments sdk, activityClasses, componentsVersion and adContentHolder. onAdPrepared reads configData.activityClasses and assigns adWrapper, which the class itself does not declare. The other adapters now override createAdHandler, and Yandex calls attachAd and overrides extractData. They read configData.activityNames, call ActivityProvider.getActivity(), and declare their wrapper field themselves: Yandex has adHolder and MyTarget banner has adWrapper. So the cause is a contract rename in the shared base and config types, and this file has not caught up.

I am renaming to match rather than adding shims in the base class. Aliases such as an onAdPrepared that forwards to createAdHandler would keep two names in the lifecycle, and the sibling adapters have already gone to the new names. Each adapter now owns its wrapper, so I declare a nullable `var adWrapper: MediatedAdWrapper?` here, initialised to null. createAdHandler still returns early when adView or mediatorExtraData is null. In that case adWrapper stays null and extractJsonData returns null, which is the contract the existing comment describes. extractData still returns the view unchanged.

onAdDisplayed changes more than a name. It has been calling applyDisplayParams(adSession.params.displayParams). The replacement I'm wiring in is updateMediatorInfo(adNetworkParams.mediatorExtraData.mediatorSdkInfo), which is close to how Yandex now reads from adNetworkParams.getMediatorExtraData() in its own onAdDisplayed. I keep the order the same: first the mediator info, then ON_AD_DISPLAYED with the raw view, then the activity fallback (adView as Activity, else ActivityProvider.getActivity()), then attachActivity on the wrapper, then ON_AD_ACTIVITY_DISPLAYED. If the wrapper was never built, adWrapper?.attachActivity is a no-op, but both events still fire. That matches how it works today.

The config call also changes. sdk becomes adNetwork, activityClasses becomes activityNames and adContentHolder becomes additionalHandler. The argument that was componentsVersion is now called adUnitId, but the value passed is still mediatorExtraData.mediatorVersion. That pairing needs a look to confirm it is what the new field is meant to hold, rather than just carrying the old value across. The player-handler constructor now takes one more trailing parameter, and I pass null for it. I should check what that slot means in the player class.

Tests should cover these cases. createAdHandler with a null adView or null mediatorExtraData leaves adWrapper null and makes extractJsonData return null. With both present, a wrapper is built using the activity names from the config, including "com.my.target.common.MyTargetActivity". onAdDisplayed with a non-Activity object falls back to ActivityProvider.getActivity() and publishes both events in order. extractData returns its view argument untouched.